On the About Us screen, the button field is named `addButton`, but tapping it starts an app update check through `AppUpdater`. The misleading name makes the screen harder to read and maintain. The field should be named for what the button actually does.

In `AboutUs`, the `Button` field `addButton` is looked up from `R.id.bttnAdd`. Its click listener creates an `AppUpdater` for the activity, so the button is an update trigger and "add" doesn't describe it. I'll rename the field to `updateButton` and change its `findViewById` assignment and the `setOnClickListener` call to match. The listener body stays as it is, so behaviour doesn't change. The `Forgot` screen has the same kind of vague name: `contentTable` is a `TableLayout` whose click finishes the activity. I'll rename it to `backToLoginTable` in the same pass.

I'm leaving the layout id `bttnAdd` alone. Renaming it would mean editing the XML layout and any other places that use the id, which goes beyond a field rename. I still need to check that nothing else in the class refers to `addButton`. No new test is needed. It's enough that the project compiles and that tapping the button still starts the update check.